Download states are passed around the app as bare integers: 1, 2, 3, 4 and 6 mean downloading, waiting, paused, done and deleted. That meaning lives only in scattered comments. The download screen, the download list, the app-level completion toast and every place that queues a new download each repeat these magic numbers. A typo or a misread value silently breaks pause, resume, playback or list refresh. Every download state check and assignment should use the download library's named states, so the code says what it means. Runtime behaviour must stay exactly the same.

In this activity every state decision compares `entity.statue` or sets `info.state` against a literal. The playback dialog only plays when the state is 4 and `curtotal` is above zero; otherwise it shows a toast. Tapping the status area pauses when the state is 1 by building a `DownLoadInfo` with state 3, and the other branch resumes with state 1. The startup loop picks up entries in state 2, sets them to 1, and calls `dao.updateDownSize` when the entity's state is not 1. Inside that branch the entity is in state 2, so that check always passes. I am not touching it here, so its behaviour stays as it is. Nothing in the code says what these numbers mean, apart from comments such as "4: 下载完成" and the notes explaining 1 becoming 3.

The download library already keeps its listener types in `com.apple.down.listener`. I'll use the `Download_State` constants from there: DOWNLOAD_GOING, DOWNLOAD_WATING, DOWNLOAD_PAUSED, DOWNLOAD_DONE and DOWNLOAD_DELE, spelled as the library spells them. I won't use an enum or per-class constants. The state is stored as an int in the database and on `DownLoadInfo`. `DownLoadListActivity` also switches on `msg.what` with these values, so the case labels need compile-time int constants. An enum would force conversions at every boundary. Local constants would just copy the magic numbers into more places.

The risk is entirely in the mapping. Each constant must equal the literal it replaces, or pause, resume and playback change behaviour without any visible error. I still need to confirm in the library that GOING is 1, WATING is 2, PAUSED is 3, DONE is 4 and DELE is 6. Every literal has to be matched to the state it really means, not to its position in a list.

The same substitution is needed elsewhere. The refresh cases in `DownLoadListActivity` use 1, 4 and 6. The two completion checks in `MisaroApp` use 4. The code that queues a new entry with state 2 appears in `MyTeamMatchActivity`, `VideoTopicActivity`, `TopTenActivity` and twice in `HighlightsDetailActivity`. Each of these files needs the import. A test should pin down the numeric value of each constant. It should also check that pausing a running entry produces a paused `DownLoadInfo`, that a done entry with bytes plays, and that a waiting entry is started as going.